AdConfigResponse hands back its ad units as a raw List and only accepts an ArrayList when they are set. Callers must cast every element and cannot pass other list kinds. Typed access to the ad unit entries, and setting from any list of them, is wanted.

Right now getAdUnits returns the stored list with the raw List type, so every caller has to cast elements to AdUnitEntry. setAdUnits only takes a raw ArrayList, so code holding some other List implementation has to copy it or lean on unchecked conversions. I want the getter to declare List<AdUnitEntry>. It should still return the stored instance unchanged, and null when the key was absent. I also want a setter overload that takes List<AdUnitEntry> and stores the caller's list itself, not a copy, just as the existing ArrayList setter does.

I keep the ArrayList setter rather than replacing it, because existing callers probably bind to it. Two overloads have a cost, though. A bare setAdUnits(null) call is probably ambiguous now, so call sites need a look. The javadoc that still talks about the raw type and casting should also be checked. A test should pin down three things. Setting through either overload returns the same list instance. A null list round-trips as null. Elements come back as AdUnitEntry without a cast.